Tapping "Listelerim", "Değerlendirmelerim", "Hediye Çeklerim" or "Mesajlarım" from the old-user sign-in sheet should open that screen in the hosting container activity. It does not work properly today. Signing in should open the chosen screen in the real, running activity.

Right now LoginOldUserSheet ignores the `activity` constructor parameter and sets its own `activity` field to a freshly constructed `ContainerActivity()`. That object is never started by the framework, so calling `addFragment` on it has no real host and cannot show the fragment in the visible activity. The sheet already receives both a `context` and an optional `activity`. So I'll set the field from the passed `activity`, and if that is null, fall back to `context as? ContainerActivity`. I'll make the field nullable rather than throw when neither is a ContainerActivity. In that case, the navigation branches for the four screens just do nothing via `?.`, which is better than acting on a fake instance.

LoginSheet has the same fake-instance field, so I'll fix it the same way, using the activity it is given and null-safe calls in its matching branches. Other branches in both files may use `activity` too and probably need a look. A test should check that, with a real ContainerActivity passed or used as the context, choosing each of these menu entries adds the expected fragment to it. With a non-container context and no activity, nothing should crash.